The balance summary in the billing screens is drawn through two different helpers depending on which variant runs. One is an opaque `a2.f_2.l` call and the other is `SessionUiHelpers.BalanceSummary`. I want both variants, and the other billing call sites, to go through one shared summary composable so they stay consistent and easier to maintain.

In `BillingSummaryLambda`, variant 0 computes `changed` with `q_2.U($changed | 1)` and hands `this.$clientState`, typed as `h3.a_2`, to `a2.f_2.l` together with the balance and statement count. The default branch casts `$clientState` to `NavSetupLambda` and calls `SessionUiHelpers.BalanceSummary` instead. Two routes for the same UI invite drift, and `BillingStatementsLambda` repeats the same split.

I'll point both branches at `ComposeScreens.renderDurationValue` and swap the `SessionUiHelpers` import. Variant 0 passes `action::c` rather than the raw `h3.a_2`, which probably adapts it to the callback type the shared function expects; I still need to confirm that signature. `NavSetupLambda` goes in as is, so it probably already satisfies that parameter. The cast in the default branch stays as it is. The same switch has to happen in `BillingStatementsLambda`, and `BillingHeaderLambda` moves its client profile to `ComposeScreens` too. A test should check that both variants render the same balance and count, that tapping invokes the supplied action, and that the `changed` flags still pass through.